The exchange-coin job test reaches ExchangeCoinDetailFragment by constructing it and setting its money field directly, because the route table was not available. It should reach the screen through its real route, "/member/exchange_coin_detail", with the money passed as a route parameter. That way the test covers the real routing path.

Right now ExchangeCoinJobTest logs in, waits for UserSession.isLogin(), and then calls NavManager.navigate with a new ExchangeCoinDetailFragment whose money is set to 5000. A comment explains this workaround: the route table is not in the build yet. Now the other job tests are moving to the router, so this one should open the screen the way the app does. That means Router.build("/member/exchange_coin_detail") with a "money" parameter of 5000, run through execute(). I use execute() rather than navigate() to match the other member-wallet routes in the sibling tests. Once the call goes through the router, the NavManager import has no use left. The stale comment can go too.

The main edge case is the parameter type. The fragment has to read "money" back as the same numeric type the router carries, or the value never reaches it. The assertions pin this down. The label must read "当前余额（元）：50.00元" and amountInput must show "50". So the 5000 has to arrive intact, and the route has to resolve to ExchangeCoinDetailFragment, which waitFor checks.